The binding constructors find their views through an unclearly named static helper, `ViewDataBinding.k`. They also link included child bindings by writing straight to a bare field, `j`. The code is hard to read and depends on internals. Each binding class should use readable, intention-revealing calls for both steps, so that maintenance is safer.

Right now PresentOrAbsentBinding fills its bindings array with `ViewDataBinding.k(root, 13, sIncludes, sViewsWithIds)` before calling super. When `toolbarInclude` is non-null, it assigns `this.toolbarInclude.j = this` so that the include points back at its container. Nothing in the names says what `k` or `j` mean. A reader has to guess that `j` is the parent link that lets changes in the child mark this binding dirty. The same pattern repeats across many binding classes, such as ExamSetupBinding, ChartLayoutBinding and DashboardBinding7, so one local fix isn't enough. All of them need the same replacement.

I'll switch to `mapBindings(null, root, 13, ...)` and `setContainedBinding(child)`. The null-check around the include stays, and so do the array size and the indices. Keeping the call before super is probably fine, because the helper takes no instance state. I still need to confirm that `setContainedBinding` sets the same parent link that `j` held. A test should inflate the layout and check two things. First, that the casts at each index still succeed. Second, that a change in the included toolbar still invalidates the parent.